The launcher screen's tests only check that the "Ingresar" button is present and visible. Nothing guards what the screen does when used. A regression could go unnoticed in any of these cases:

- Login opens the app when it should refuse, or refuses without telling the user why.
- A long press on the button stops opening the sales report.
- The settings button lets the user into configuration with Bluetooth off, instead of asking to enable it.

I want tests that pin these user-visible outcomes down. Each test should start from a clean database so the results are repeatable.

Right now the test class has one case, `launcherShowsIngresar`. It builds `pa` and checks the text and visibility of `btningresar`. It does not press anything, so the real behaviour of the launcher has no tests. That includes the login refusal paths, the long-press shortcut to `ReporteVentas`, and the `fab` gate on Bluetooth before `ConfigActivity`.

The login click probably does its work on an `AsyncTask`, so a test has to drain background work before it can assert anything. I plan to use the existing `Fixtures.idle()` for that. Paused-looper async tasks can leak between tests in Robolectric, so I also want `ShadowPausedAsyncTask.reset()` in an `@After`. For the same reason, a `@Before` should call `Fixtures.freshDatabase()` so the settings that drive these paths start from a known state. Seeding through `Fixtures.setting` is better than writing to the database inside the test. It keeps the tests tied to the helper that the rest of the suite probably uses.

For login I want to assert outcomes only: no activity is started, and the user sees a message. The test first creates the "Reporte Tiempos" directory under external storage but leaves the licence file out of it. It then expects the latest toast to name `licmonazos_noborrar.encrypted`, so the user knows which file is at issue. I check with `contains` rather than matching the whole string, because the full wording probably includes a path. In the same test, setting `estado` to `eliminado` and clicking again must give the exact toast "El sistema no pudo validar su licencia", and must again start nothing. I don't call `idle()` before that second check. That suggests the path is probably decided without the background task, but I'll confirm that when I run it. I won't go further into how the check decides. The test only needs to show that the user is refused, with a message.

The second test covers the two shortcuts. A long click must start `ReporteVentas`. For the `fab`, I turn Bluetooth off on the shadow default adapter. Then the click must show "Debe de Encender el Bluetooth para Ingresar a Configuración" and launch one `ACTION_REQUEST_ENABLE` intent for result with request code 0. It must not start anything after that. Checking that the queue is empty is what shows configuration was not opened too. With Bluetooth on, the click must start `ConfigActivity`.

One subtlety is that `getNextStartedActivityForResult` and `getNextStartedActivity` each consume from a separate started-activities queue in Robolectric. Before I trust the assertion order I'll check that the enable-request intent is read correctly by both calls. No production code needs to change. This is test coverage only.